Two account tests repeat the same five-step sequence: go offline, tap Update, check for the "Network Problem. Check Your Network" toast, go back online, tap again. When a sequence is copied into each test, the copies tend to drift apart. I want that behaviour defined once and used by both tests, so each test reads as what it checks. The assertions must not change.

In the profile-name test and in the phone-change test, the same sequence is written out inline. It calls online(false), clicks btn_update, asserts that toast() equals "Network Problem. Check Your Network", calls online(true), then clicks btn_update again. In the name test the Activity is the edit screen, and in the phone test it is the phone screen. The name test already carries a comment saying a tap with no network leaves Update working, so the intent is the same in both places. I'll pull the sequence into a private static helper in AccountTest that takes the Activity and the view id. Both call sites then become one line, and what follows each stays untouched: waitFor("update_profile", edit::isFinishing) in one test, otpDialog() in the other.

I'm keeping the helper local to this class rather than moving it into the Screens base class. Only these tests use it, and the toast text is specific to this flow. I need to check that Activity is imported in this file. The helper has to leave the network online when it returns, because later steps in both tests depend on that. It also has to end on the second click, so the caller's wait runs right after it, as it does now. No new test is needed. The two existing tests should still pass unchanged.